The recompose lambdas route their changed-flag words through a project-local helper class, and that class is called in several inconsistent ways: some lambdas use one method name, some another, and some a third. The request is for every such lambda to use the Compose runtime's own changed-flags update, so behaviour matches the runtime and the local helper stops being needed.

Today ColumnContent.invoke sets bit 0 on the stored $$changed word and passes it through ComposerHelpers.changedFlags. It also passes the $$default word through the same helper with no bit added. Then it calls ComponentsKt.topAppBarTitle with both words, followed by $layout. Other lambdas in the same family call ComposerHelpers.updateChangedFlags or ComposerHelpers.updateFlags for the same job. A project-local wrapper with three entry points is a place where these lambdas can drift from the Compose runtime. I want all of them to call RecomposeScopeImplKt.updateChangedFlags directly. I won't keep the helper and just settle on one of its names, because that would keep an indirection that only forwards the call.

The semantics have to stay as they are. The `| 1` stays on $$changed only. $$default still goes through the function here, with no bit added, even though several sibling lambdas pass their defaults word through untouched. I'll keep that difference rather than "fix" it. The comment naming the helper needs the same update.

Every file that imports runtime.ComposerHelpers has to switch, including ones I haven't opened yet. After that, the helper class can probably be deleted if nothing else uses it.

A test should pin down that topAppBarTitle receives updateChangedFlags($$changed | 1) and updateChangedFlags($$default), in that argument order.